The main web screen misbehaves after it closes or when the Wi-Fi name is unusual. The pending load timer can still fire once the screen is finished, and the guide dialog can appear on a closed screen. A network name containing a space, '&' or '#' also corrupts the page URL. Closed screens should stay quiet, and every Wi-Fi name should reach the page intact.

Right now onDestroy removes the location observer and clears the WebView cache, but it leaves onTimer scheduled. If the Wi-Fi search stalls and the user leaves, the timer still fires later and runs loadData against a destroyed activity. The fix is to cancel onTimer in onDestroy, next to the observer removal, so nothing scheduled outlives the screen. The guide dialog has the same kind of problem: MainWebClient posts it 500 ms after the page finishes. It needs its own check on isFinishing and isDestroyed before showing, and it makes sense to handle that together with this.

The URL is built with the raw getSsid value. That value can contain characters that split the query or start a fragment, so I'll pass it through Uri.encode. When mWifi is null the value stays an empty string. I leave id and distance as they are, since they aren't free text.

Tests should cover several cases. With the Wi-Fi search stalled, finishing the screen and idling past the timeout must leave exactly one search started. A closed screen must not show the guide. An SSID with '&' or '#' should come through intact.